When several match notifications arrive, tapping a later one can open the wrong match or do nothing, because the notifications seem to share one tap action. Each notification should open the match it was posted for, including "next match" notifications, and the test should check this.

Right now NotificationHelper builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. Android treats intents that differ only in extras as equal. With the same request code and no FLAG_UPDATE_CURRENT, a later call probably returns the existing PendingIntent with the first notification's EXTRA_MATCH still inside. Because it is one-shot, tapping one notification can also use up the shared intent for the others. That explains a "next_match" tap landing on an older match.

I'd pass NOTIFICATION_ID as the request code in both SDK branches. That keeps each notification's PendingIntent distinct while leaving the flags alone. FLAG_UPDATE_CURRENT would only overwrite the extras of the one shared intent, so older notifications would still point at the newest match. This works only if NOTIFICATION_ID really differs per notification, which I still need to confirm. In PushTest I'll assert that the "next_match" tap carries match id 1004, next to the existing checks for 1001 and 1003.